Creating a video topic in the create-topic screen is not possible. When the topic type is video, tapping send with text entered still fails with "至少选择一张图片", because the screen demands at least one picked photo. Even without that check, nothing would upload the recorded video. Video topics should be sendable with no photos. The recorded video should upload and the topic should be created with its URL, the same way photo topics post their image URLs.

Right now the send handler rejects empty content, then rejects an empty `list`. Otherwise it resets `photoI` and `photoUrl`, shows progress and calls `uploadToYunPhoto` with the first photo's thumbnail path. The upload callback moves on to the next photo. It posts `reqCreateTopic` with `gson.toJson(photoUrl)` only when `photoI == list.size()`. So a video topic, `currentTopicType == 3`, never gets past the empty-list check, and no path ever uploads `videoPath`.

I want to reuse the existing upload chain rather than add a separate video uploader. `uploadToYunPhoto` already takes a path, so for type 3 I pass `videoPath` in place of `list.get(photoI).getThumPath()`. I also stop fetching `list.get(photoI)` ahead of time, because it would throw on an empty list. Both the outer photo check and the inner guard need the type-3 exemption. In the callback, a video topic has a single upload, so I post as soon as that one result comes back. `photoUrl` then serialises to a one-element array like ["1234.mp4"].

Edge cases need care. If a video topic also has photos in `list`, the callback's photo-advancing branch could still run before the post. I need to check whether that branch is reachable for type 3. `videoPath` might be null or empty when nothing was recorded, and that still needs a guard, probably here or wherever the video is set. The failure branch should re-enable `send` the same way it does for photos. A test should pin down that a type-3 topic with empty `list` sends exactly one upload of `videoPath` and then one `reqCreateTopic` with a single-element JSON array. It should also confirm that photo topics with no images are still rejected.